In the change-password flow, the presenter and its factory use misleading names. The password-change use case is called an "account repo", and the error message resolver's provider is called a "scheduler" provider. The proxy method's parameters are just arg0 to arg2. Anyone reading or wiring this code has to guess what each dependency is. The names should say what the dependencies actually are, with no change in behaviour.

ChangePasswordPresenter takes a ChangeTresorPasswordUseCase but stores and uses it as accountRepo. It calls withCurrentPassword and setNewPassword on it before execute in changePassword, and disposes it in destroy. The name suggests a repository, not a use case. In ChangePasswordPresenterFactory it is worse: the Provider<ErrorMessageResolver> is called schedulerProvider, which points at a different kind of object entirely, and proxyChangePasswordPresenter uses arg0, arg1 and arg2. These look like stale names left behind after types were swapped. I rename the fields and parameters to match their types: changeTresorPasswordUseCase, changeTresorPasswordUseCaseProvider and errorMessageResolverProvider. I do not rework the design, because the type names already carry the meaning.

This is purely a rename. Constructor parameter order, types and calls all stay the same, so callers of the constructor, create and proxyChangePasswordPresenter are unaffected. Only the field and parameter names change. I still need to look through the rest of the project for any other use of accountRepo or schedulerProvider tied to this presenter. The existing presenter tests should keep passing unchanged. At most they confirm that the use case is disposed in destroy and is invoked with the old and new passwords.